Several activities use misleading or misspelled local and field names. Examples are a `DisplayMetrics` variable called "matrics", a `FrameLayout` banner container called `linearLayout`, and cryptic names like `cc`, `p`, `colorr` and `path`. This makes the screen-size and ad-banner setup harder to read and maintain. The names should say what the values are, with no change in behaviour.

In FrameGallery's onCreate, a `DisplayMetrics` named `matrics` is filled from the default display, and its width and height go into `screenWidth` and `screenHeight`. Later, the ad code looks up `R.id.banner` as a `FrameLayout` but stores it in a variable called `linearLayout` before adding the `AdView`. The name suggests the wrong view type and hides that this is the banner container. I'll rename these to `metrics` and `banner`. Both are method-local, so nothing outside these methods depends on them and the logic stays identical.

The same copy-pasted patterns exist in GalleryActivity, SecondActivity and the main activity's `initViews`, so I'll rename them there too and keep the code consistent. The static `SecondActivity.cc` is a cross-class reference read by GalleryActivity, so renaming it to `fromRateButton` has to update every use and its comments at once. The same goes for the zoom-reset helpers and `p`/`colorr`. The `"dfd"` extra key stays as it is because it is a runtime string. A compile is the main check. A quick manual run should confirm that the banner ad still appears and that the rate flow still opens the store page.